The container's analytics fields are typed as the plain tracker interface. Code holding them can only forward events. It cannot attach another tracker later at runtime, for example once a consent or config decision is known. That makes it impossible to extend analytics after startup without rebuilding the wiring.

Right now AppContainer exposes `analytics` and `analyticsTracker` as `AnalyticsTracker`. The object behind them is probably the `CompositeAnalyticsTracker`, which fans every call out to a list of trackers. Because the field type is the interface, callers see only the event methods. They cannot reach the new `addTracker` method on the composite. The fix is to declare both fields with the concrete composite type and import it.

I could cast at each call site instead. That spreads unchecked casts around and hides the dependency, so narrowing the field type is cleaner. The same narrowing has to happen on `analyticsTrackerProvider` in ScopedComponent, or the types won't line up. I still need to confirm that whatever assigns these fields really supplies a composite and not some other `AnalyticsTracker`. Callers should still compile, since the composite implements the interface. A test should check that a tracker added through the container field receives events logged afterwards.